In the category list adapter's onBindViewHolder, the subject variable of the `when` that picks the binding has the same name, `row`, as the destructured result it feeds. This shadowing is confusing to read and produces a compiler warning. The names should be distinct while the behaviour stays exactly the same.

Right now onBindViewHolder destructures a Triple into `row`, `image` and `name`. The `when` that produces that Triple binds `holder.binding` to a subject that is also called `row`. So inside the branches, `row` means a ViewDataBinding. Right after, `row` means the category container view. Kotlin accepts this, but it reports name shadowing. A reader can also mix up the two meanings, especially in the else branch, where `row` is cast to RvItemCategoryReverseBinding.

I'll rename only the `when` subject, to `rowBinding`, and leave the destructured `row` as it is. The code further down in the method probably uses `row` as the container, so keeping that name means nothing below has to change. Renaming the outer name instead would touch more lines for no benefit. The branch logic stays the same: the RvItemCategoryBinding check, the cast in the else branch, and the clCategory, ivCategory and tvName fields. There is no behaviour change to test. A build with no shadowing warning, plus the existing binding of both the normal and the reverse layouts, is enough.